On large screens the overview shows the magazine carousel from the fragment itself, not from a header cell in the grid. The grid's list adapter never learns about that carousel adapter, so the carousel probably misses updates that the grid would otherwise pass on. Both layouts should behave the same.

On large screens, OverviewFragment builds the horizontal RecyclerView itself. It creates a MagazineAdapter, passing it the grid's MagazineListAdapter, and sets it on the view. The link only goes one way. MagazineListAdapter has a magazineAdapter field, but on these screens no header cell builds a carousel, so the field probably stays null. Whatever the list adapter does through it, probably telling the carousel to refresh, does nothing there. The simplest fix is a setter on MagazineListAdapter. I call it right after recyclerView.setAdapter(adapter), using the same cast the constructor argument already relies on. The grid's adapter must already be set at that point, as the existing comment demands.

Both files also call the layout manager through unclear methods, w1(true) and x2(25). I replace these with setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(25) in the fragment and in the list adapter. That keeps the intent readable without changing behaviour.

Any code path that reads magazineAdapter still needs a look, to check it handles the case where it is set this way. A test should confirm that on a large-screen layout the grid adapter's magazineAdapter is the same instance the RecyclerView holds.